The shared Robolectric test helper has two gaps. Tests cannot read a toast's text when the app shows it through its own custom toast layout. Tests that navigate through ARouter after an earlier test in the same JVM start screens on that earlier test's dead Application. The mine, order and address tests need both to work.

I need two more helpers in AppRun. ShadowToast.getTextOfLatestToast only covers toasts made from plain text. When the app sets its own view, that text is probably empty, and the message sits in a TextView with id toastMessage from com.obmebex.base's R. So I take the latest toast. If it has no toast or no custom view, I fall back to the shadow's text. Otherwise I look up toastMessage and return null when it is missing, so a waitFor on an exact string just keeps polling instead of throwing.

ARouter initialises once per JVM, and _ARouter keeps the first Application in a static mContext. I could try re-running init, but it probably no-ops once initialised. Setting that field by reflection to RuntimeEnvironment.getApplication() is the direct fix. It breaks if ARouter renames the class or field, and then it fails loudly. MineRun calls it before loginAs. A test should pin that a second test class can still open an ARouter screen and read a custom-layout toast.